The reject page's list of reasons builds its toggle buttons through opaque, unclear names: a defaults object called w.j_2, a colors value of type w.i_2, and a button call w.n_2.c. Nobody reading the code can tell that these are Material 3 text buttons with custom text-button colors. The same problem runs through the other Compose screens. I want these calls to use the named Material 3 APIs so the code is readable and maintainable. The buttons should look and behave exactly as they do now.

In the loop over the post's bad reasons, each reason gets a 12-high spacer and then a button. I check whether `comments` contains the reason. If it does, I take a highlighted content color from the theme local and a defaults mask of 14. If not, I pass 0L and a mask of 15 so the defaults apply. I hand these to `w.j_2.a.a(...)` to get a `w.i_2` colors value, then pass that as the fifth argument to `w.n_2.c` together with the onClick and a composable label lambda. Going by the argument shape and how the related screens are being rewritten, `w.j_2` is probably ButtonDefaults, the `a` method is textButtonColors, and `w.n_2.c` is TextButton.

My plan is to import ButtonDefaults, ButtonColors and ButtonKt from material3 and swap in `ButtonDefaults.INSTANCE`, `textButtonColors`, and `ButtonKt.TextButton`. I keep every argument, mask, group key and changed-flag exactly as it is. The replaceable-group start and end calls around the color choice must stay balanced in both branches. I am not restructuring the code into a single colors call, because the group keys -1201219197 and -1201218979 are tied to the current branch layout.

Other files make matching swaps, such as Text, Icon, IconButton, and Button versus TextButton, and those also trim their `w.*` imports where they become unused. A UI test should confirm that a selected reason still renders in the highlighted color, that an unselected one uses the default text-button color, and that tapping toggles membership in `comments`.